The Dagger factory classes declare themselves inconsistently. Most implement javax.inject.Provider, some in raw form, and a few implement raw Factory. They should all present one typed Dagger factory contract, so wiring code can treat every factory alike and keep compile-time type checks.

Right now ProductionNotificationSettingsRepositoryModule_ProvideNotificationSettingsAPIFactory implements javax.inject.Provider<NotificationSettingsAPI>, and its retrofitProvider field is a javax.inject.Provider<Retrofit>. Its sibling factories differ from one another. Some implement raw Provider, some implement raw Factory, and one imports di.Provider. Nothing about what any factory builds is wrong. The problem is the declared contract. The untyped ones lose their generic type, and the mix of Provider types means a dependency from one factory may not match the parameter type of another. I'll make this class implement dagger.internal.Factory<NotificationSettingsAPI> and switch its Provider import to dagger.internal.Provider. That fixes both the class's own type and the type of the retrofitProvider it receives.

Updating this file alone won't work. Every factory whose Provider it is handed, or that is handed its Provider, has to move to the same Provider type in the same change, or the constructors and create methods stop matching. So I'm converting the rest of the factory set together: the networking module factories, the services, repositories and view-model factories. The raw ones get their type argument at the same time. Whether dagger.internal.Provider is accepted everywhere a javax.inject.Provider is passed today, such as the component wiring, still needs a check. A test should confirm that the graph compiles and that get() on this factory still returns a NotificationSettingsAPI built from the provided Retrofit.